The bus map screen's view model holds its arrival state in LiveData fields named indexLiveData, countLiveData, priceLiveData, timeLiveData, loadingLiveData and errorLiveData. The names say nothing about what the fields mean. "price" holds a stop count, "loading" means no bus is coming, and "error" means only one bus is on the way. This makes the fragment and the layout binding hard to read and easy to wire wrongly. The fields should be named for what they represent: stops and minutes for the first and second bus, and the two status flags. Behaviour stays the same.

Today the fragment's bus callback works out how far the approaching buses are. distance is the number of stops for the nearest bus, and timeCount is that times a random 3 to 5. secondDistance is the stop count for the second bus. Its estimated minutes go into a local called index. These four values are pushed into priceLiveData, countLiveData, timeLiveData and indexLiveData. Two booleans carry the status. loadingLiveData is set true when the buses list is null or empty, or when no bus remains before the current station, the "车辆已过站!" case. errorLiveData is set true when newList holds exactly one bus. Both are reset to false when a new line result arrives.

The trouble is only naming. The comment at the reset point already says these are the "no bus coming" and "only one bus" states. The binding code calls its locals onlyBusData, overBusData, currentStationTimeData and nextStationTimeData. So the intent is already known; the field names just contradict it. A generic "loading" or "error" flag invites someone to later reuse it for a real loading spinner or error state. That would silently change what the layout shows.

I'll rename by meaning. indexLiveData becomes secondBusMinutesLiveData and countLiveData becomes firstBusMinutesLiveData. priceLiveData becomes firstBusStopsLiveData and timeLiveData becomes secondBusStopsLiveData. loadingLiveData becomes noBusComingLiveData and errorLiveData becomes onlyBusLiveData. The local index becomes secondTimeCount so it pairs with timeCount. Types and initial values stay as they are: Int 0 for minutes, String "0" for stops, Boolean false for flags. Nothing observable changes. I'm not splitting the fields into a single state object. That is a larger redesign, and the binding's dirty-flag layout reads each LiveData separately.

What else has to change: the generated-style binding class reads these fields by name in several places, both in the main flag blocks and in the later fallback blocks keyed on 0x80000L and 0x2000L. Every one must point at the new names, including the ones that re-read the minutes LiveData. The layout XML probably references the old names in its binding expressions and still needs a look. So does anything else in the project that observes these fields.

Edge cases are unaffected but worth keeping intact. Both the nearby branch and the other branch set the same fields in the same situations. When newList is empty, timeCount and distance are zeroed, and the final updates still run. secondTimeCount stays 0 when only one bus is found, just as index did. The binding's safeUnbox still treats a null minutes value as 0.

A test should drive the callback with no buses, one bus and two buses. It should check that noBusComingLiveData is true only in the empty cases and onlyBusLiveData only in the single-bus case. It should check that firstBusStopsLiveData and secondBusStopsLiveData hold the expected stop differences. It should check that each minutes value lies between 3 and 5 times its stop count. Building the project is itself the main guard: any missed old name fails to compile.